The media share service's periodic upload schedule after a reboot has no test. When the device finishes booting, the app should set up a repeating alarm that uploads shared media. The first upload should come ten minutes after boot, and later uploads every ten minutes. If this stops working, shared photos quietly stop uploading until the user opens the app, so we want a regression test that fails when the boot-time schedule goes missing or its timing drifts.

The boot path starts when MediaShareManager.Receiver handles ACTION_BOOT_COMPLETED. The receiver probably reaches MediaShareService and registers a repeating AlarmManager alarm for MediaShareService.ACTION_UPLOAD_MEDIA. Nothing in MediaShareServiceTest covers it. The existing tests go through the share API against the local server, for example album creation and the album-limit check, so a broken or missing alarm would not show up anywhere.

I want to drive the real receiver with a real boot intent, not call the scheduling method directly, because the boot wiring is part of what this test should cover. The scheduling may happen asynchronously, possibly through a started service, so I wait with the file's waitFor helper until the alarm appears rather than asserting right away. Then I look the alarm up by its action through ServiceTestSupport.scheduledAlarm. Searching by action is sturdier than taking the next scheduled alarm, since the same boot can schedule other alarms.

The test needs to pin two values. The trigger time should be about ten minutes from now, and I use a one-minute tolerance because the schedule might be rounded or computed slightly before the test reads the clock. The repeat interval should be ten minutes, with a one-second tolerance. This means importing Intent and ShadowAlarmManager, and ServiceTestSupport has to provide scheduledAlarm; I still need to check that helper to confirm it matches alarms by their pending intent's action.